The client policy executor that is supposed to suppress refresh token rotation currently has no effect. A refresh request still returns a fresh refresh token, even when a client policy applying the executor matches. Clients that opt in should get back the same refresh token they sent, with an accurate remaining lifetime, so they can keep using it.

Today RefreshTokenGrantType always calls tokenManager.createResponse with true for the refresh-token flag. That hands the client a newly minted refresh token on every refresh. SuppressRefreshTokenRotationExecutor exists but does nothing on events, so a policy using it changes nothing. I plan to have the executor react to TOKEN_REFRESH by setting a session attribute, REFRESH_TOKEN_ROTATION_SUPPRESSED. The grant type then reads that attribute after the policies have run. The executor needs the KeycloakSession, so its factory has to pass the session in. Having the policy only set a marker keeps token issuing in one place, which is simpler than the executor rewriting the response itself.

When the attribute is present, I pass false so no new refresh token is built. I then put the incoming encoded token back into the response and set refreshExpiresIn to refreshToken.getExp() minus now. This is the remaining lifetime of that original token, not a fresh one. A test should check three things: the returned refresh token equals the one sent, its expiry counts down across successive refreshes, and without the policy rotation still happens.